The receipt list view model's public contract declares its navigation, error and receipt-list streams with types that are unclear and do not match the standard coroutine flow types. Neither platform UI nor the implementation can reliably compile or collect against it. It should expose ordinary Flow and StateFlow types, matching the other view models.

Today MyReceiptListViewModel types navigate, error and receiptStatusList with d_2, o and z_2, imported from kotlinx.coroutines.flow. I can't tell what those names mean, and they don't look like public coroutine types. The implementation overrides them with getter functions such as getReceiptStatusList() and getError(), which do not override Kotlin abstract vals, so the contract and the implementation are out of step. My plan is for navigate and error to become Flow and for receiptStatusList to become StateFlow<List<ReceiptStatus>>. That matches what the implementation already returns: a throttled navigation flow, a MutableSharedFlow for errors and logic.paging.receiptStatusList.

I'm using the plain Flow for error instead of SharedFlow or MutableSharedFlow. That keeps the contract read-only, and the implementation can still narrow its override to MutableSharedFlow. The implementation's getters have to become override vals. Point history, wallet and parking view models get the same treatment. A test should check that navigate drops repeats within 1000 ms and that receiptStatusList reflects the paging state.